Every Robolectric test base (Arranque, Base) seeds the sticky ACTION_BATTERY_CHANGED broadcast on its own, right after TestHost.prepare. This duplicates host setup that the heartbeat depends on. The battery status should be part of the single prepared host, so each base gets it without repeating it.

Right now Arranque's setup calls TestHost.prepare(app, TestServer.IMEI). Then it sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so that CommonHelper.getBatteryLevel has something to read when the heartbeat runs. Base does the same thing, with the same numbers and a comment to the same effect. TestHost already says it stands for what a phone gives the app before it starts: permissions, the battery-optimisation exemption, and the IMEI. The battery status belongs to that list too. Keeping it in each base risks the two copies drifting apart, and any new base might forget it.

So I'm moving the sticky broadcast into TestHost.prepare, after the IMEI is set, and updating its javadoc to say so. In Arranque and Base I'm deleting the broadcast and the now-unused BatteryManager import. Intent is probably still used elsewhere in Arranque, so that import stays. The value stays at 80/100, so anything that reads the level still gets the same reading. The new CobrosTest and CarrerasTest extend Base, so they inherit the battery status through prepare.